BoxModel and its sibling data classes import Gson's SerializedName under the cryptic alias c_2. Other model files use b or b_2 for the same annotation. A reader can't tell at a glance that these are JSON key mappings. The imports should use the plain SerializedName name everywhere, so the models read clearly and consistently. The wire keys and parceling behaviour must stay exactly the same.

BoxModel maps its JSON keys, such as "provider_id", "box_id", "length_limits" and "package_id", through an annotation imported as c_2. That is just Gson's SerializedName under an alias whose meaning is unclear. The same annotation shows up as b and b_2 in most of the network models, and as c_2 again in DeliveryType, PriceModel, CodPriceModel, BoxResponseModel and the messaging DTOs. The code works, but the aliases hide intent and make the files inconsistent with each other. I want the import to use the real name and every annotation site to say SerializedName. I'm not considering keeping one shared alias: any alias still needs a lookup to understand, and the plain name costs nothing.

This is a rename only. Every string key stays character-for-character the same, and prices keeps having no annotation. The Parcel constructor and writeToParcel stay untouched, so the field order the comment warns about is unaffected. In files that use the @field: target, I keep that use-site target and swap only the name. The work is mechanical across the sibling files. A Gson round-trip test on BoxModel JSON should confirm every key still maps to its property.